On the publisher home page, entry tracking fires only when the source is "audio" or "view_point". It should fire for every other source instead. The page can also crash when the room info arrives with no video data. Analytics for enter-page and enter-broadcast must be correct, and the page must stay stable when video data is missing.

Right now the check around trackEnterPage and trackEnterBroadcast only passes when sourceType is "audio" or "view_point". That is the inverse of what we want: those two sources should be excluded and every other source tracked. I'll flip it to require that sourceType is neither of them. sourceType is still force-unwrapped inside the block. If it can be null, the negated check would let null through and the `!!` would throw. So I need to see how sourceType gets set before relying on the flip. A test should check that tracking fires for an ordinary source and not for "audio" or "view_point".

In the room-info handler, info.roomVideoBean.isLive is read both for auto-loading the live room and in the avatar click listener. When roomVideoBean is null, this probably crashes. I'll switch both reads to a null-safe `?.isLive == true`, so a missing bean counts as not live. The page then skips loadLiveRoom and the click does not open PopularLiveRoomActivity, which is a sensible fallback. This also needs a test with a null bean.